On Android P and newer, the start screen is meant to extend into the display cutout, but it still draws letterboxed below the notch. Separately, delayed work posted to the screen's handler can still run after the activity has been destroyed. Both should be fixed.

On API P and up, the fullscreen branch reads getWindow().getAttributes() into lp and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. It never hands lp back to the window, so the window probably never sees the new mode. The fix is to call getWindow().setAttributes(lp) right after setting the field. I'd rather write the attributes back here than move the cutout setting into the theme, because the other fullscreen flags in this branch are set in code, and this keeps it in the same API-gated block.

The activity owns a handler that other code in the class posts to, probably delayed navigation or counters. Nothing clears it today. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message, not just known tokens. A test should check that content on a notched P+ device extends into the cutout. It should also check that finishing the activity before a posted delay fires causes no navigation or crash.